In the voice-to-text delete handler, the local variable that holds the full file path is called `name`, even though the comment says it is the path used as the "v2tNames" key. The name misleads readers. The variable should be renamed to match what it holds, with no change in behaviour.

After the user confirms a delete, V2tMenuListener stores `v2t.selectedFile.getPath()` in a local called `name`. It then deletes the file, updates the adapter, and removes that value from the "v2tNames" SharedPreferences. The comment already says the path is saved first because it is the key. Calling it `name` suggests it is the bare file name, which the surrounding code also deals with, and a later maintainer could be tempted to "fix" the key to `getName()`. That would probably orphan the stored entries. Renaming the local to `path` makes the variable agree with the comment.

This is a rename only: the declaration and the single use in `editor.remove`. The value still comes from `getPath()` before `delete()`, and the commit logic stays as it is. RecordMenuListener has a similar unclear local, `npathName`, which I'm renaming to `baseName` at the same time. No new test is needed beyond confirming that deletion still clears the "v2tNames" entry keyed by the full path.